On the memoir detail push screen, liking or following can crash the app or leave the page out of sync. Tapping like or follow before the page memoir has loaded can hit a null memoir. A successful follow, unfollow, favorite or unfavorite response can crash when the similar-memoir list is shorter than the remembered position, and the page memoir's state only updates when the position is zero. Comments can also fail when the comment list arrives before the comment view is set up. These actions should never crash, and the page memoir should always reflect what the server confirmed.

Right now the ll_like and ll_notice click branches check login and then click(), and then read similarMemoirInfo.isFavorite() or isIsFollow() straight away. If the user taps before the page memoir has arrived, similarMemoirInfo is null and that read throws. Putting a null check on similarMemoirInfo in front of click() in both branches makes an early tap do nothing. It also keeps click() from being called at all in that case, so whatever debounce it has stays untouched.

The four response callbacks share one shape. On a 200 they update the label or icon and show a toast. They change similarMemoirInfo only when mPos == 0, and then they index mMemoirInfos without any bounds check: follow and unFollow use mPos, the favorite pair uses mPosF. follow and unFollow even call mMemoirInfos.get(mPos) inside the log line. If the list is empty or shorter than that index, the callback throws after the server has already committed the change. The mPos == 0 gate also means that once mPos moves off zero, the page memoir's flag goes stale while the label already shows the new state. The next tap on the page then reads the old flag and sends the opposite request from the one the user means.

My fix drops the position gate and updates similarMemoirInfo whenever it is non-null, because the page memoir is the thing the labels describe. The list entry gets updated only when the index is below mMemoirInfos.size(). The log lines print the whole list instead of indexing into it. I considered clamping the index or resetting mPos, but I can't tell where mPos and mPosF are set, and a stale index would then mark the wrong list entry. Skipping the list update when it is out of range is the honest choice. The Javadoc comments have to be rewritten to match, since they currently describe the mPos gating. The sticky BooleanEvent posted on a follow stays as it is, and unFollow still posts nothing. Negative indices are not guarded, so I should confirm that mPos and mPosF are never below zero. Probably they start at 0 and only take adapter positions.

The comment path has a related ordering problem. initNewComment always constructs a new NewCommentAdapter, and the comment-list callback calls newCommentAdapter.setMemoirCommentsBeans without checking the adapter. If comments arrive before initNewComment runs, the callback hits a null field. If initNewComment runs again, it throws away an adapter that already holds data. Creating the adapter lazily in both places, only when it is null, fixes the crash and keeps the loaded comments. initNewComment still sets the click listener and the layout manager on each call. I still need to check that the adapter actually gets attached to mRvComment somewhere after it is created.

Edge cases are an empty similar-memoir list, a position equal to the list size, a null page memoir at click time, and a null page memoir when a response comes back. The last one could happen if the memoir reload fails, and it is now skipped instead of crashing. A non-200 response still changes nothing.

Tests should cover these cases. A 200 follow or favorite with an empty mMemoirInfos does not throw and still sets the flag on similarMemoirInfo and the visible state. With mPos nonzero, the page memoir's flag is still updated. A like or notice click while similarMemoirInfo is null sends no request. A comment response delivered before initNewComment leaves the adapter holding those comments after initialization.